The public constructors of NWSStormVectorsLayerOptions name their list parameter "disabledClusches". The name is unclear and misspelled, and it misleads anyone reading the signatures or the IDE hints. Rename the parameter so its name says what the list holds, with no change in behaviour.

Two constructors of NWSStormVectorsLayerOptions take a List<String> named "disabledClusches". One takes only the list, and the other takes a site plus the list. Both hand the list straight to the StormVectorsLayerOptions super constructor. The name is unclear and reads like a typo. Since these constructors are public, the parameter name is what callers see in tooltips and generated docs. The list is the set of storm vector types handed to the parent, so I'll call it "vectorTypes". That name should probably match whatever the superclass calls its own parameter, and I still need to check that.

Parameter names in Java are not part of the binary or source contract, so callers need no changes. The values and the super calls stay exactly as they are. The site-only constructor that sets nexradSite is not touched. There's no behaviour to test beyond the existing construction paths still compiling and passing the list through to the parent unchanged.